ComboBoxField is hard to read and review. Its local variables carry meaningless names such as s, s1 to s4, obj, i and appoid1, and a few expressions are more roundabout than they need to be. Every method that builds XML, restores a selection or fills the list makes the reader trace what each variable holds. I'd like the class tidied so that each local says what it holds and the needless constructs are gone. Behaviour has to stay exactly the same: the XML output, the selection handling and the list contents.

The class works, but its locals hide their meaning. In toXML, s is the label, s1 the selected item's text (falling back to "NO_SELECTION"), s2 and s3 the read-only and required flags, and s4 the escaped selected label. In getItemListString, s is an option's text and s1 its encoded label. In setValue-style logic, obj is the field's value. In fillList, obj is the selection captured before the rebuild. Elsewhere, i is a sort column and appoid1 is either the ordering attribute ID or a list item's OID. I plan to give each one a name that matches its role: label, selectedText, readOnly, required, selectedLabel, text, value, previousSelection, sortColumn, orderingAttributeID, itemOID, previousOID. I'll keep the ones that already read well, such as iappentity, listitem and the loop index i used for list iteration.

Two spots are more than naming. First, the previous-OID capture is written as `selectedOID != null ? selectedOID : null`, which evaluates to selectedOID in both branches. Assigning selectedOID directly is equivalent. The unchanged-OID check that follows compares against it exactly as before. Second, where the stored value is taken from the selection, the code casts selectedItem to ListItem after an instanceof ListItem check. If selectedItem is already declared as ListItem, the cast is redundant and I can call getValue on it directly. That declaration still needs a look before I drop the cast. If it turns out to be typed as Object, the cast has to stay. Either way the instanceof check keeps its current effect: a ListItem stores its OID, and anything else, which in practice is probably only null, is passed through as it is.

I'm choosing not to restructure anything else, even though the code invites it. The boolean-to-"true"/"false" ternaries could become String.valueOf. The odd `for(boolean bShowImages = false; ...)` loop header could be simplified. The duplicated OID-search loops in the two model methods could share a helper. Each of those is a real change of form and widens the review. Keeping this to renames plus the two provably equivalent simplifications makes it easy to confirm there is no behavioural change.

The edge cases I need to keep intact are small but easy to break with a careless rename. The apostrophe escaping via replaceAll with "\\\\'" must still run before encodeAttribute, for both the selected label and each option. The whitespace-only skip in the option loop must test the renamed text variable everywhere. The fallback " " for a null display text appears in three places and each must reference its own renamed local. In fillList, all five uses of the old obj, namely the null check, setSelected, both insertItemAt calls and addItem, must switch to previousSelection, or the wrong object would be reinserted. The sortColumn value of 1 or 2 must still feed into setSort.

Nothing outside this class should need to change. All of these are locals, and no field, method signature or public name is touched. The two model classes' index lookups keep their parameters and only rename the loop's temporary.

For tests, I'd pin the toXML output for three cases: a selection whose text contains an apostrophe, no selection (which should produce selected_label NO_SELECTION), and a null label falling back to the attribute info. I'd check that getItemListString omits null, empty and whitespace-only items. I'd also check that setting the same OID twice leaves the model untouched, that setting a new OID not in the list inserts it after the placeholder, and that fillList restores a lost selection at index 1 when index 0 holds the placeholder.